The photo filter screens refer to the tone-curve filter through an unreadable single-letter type with cryptic methods like b() and a(). This makes the filter code hard to follow and maintain. They should use the GPUImage library's real, readable type and method names instead.

Right now FilterActivity declares filterAdapter as type i from d.a.a.a.a, and the click listener builds a new one on each tap and feeds it a curve stream through b(). PhotoEditActivity's ApplyFilterTask does the same with i and b(), and both call a() on the GPUImageView. Judging from how it is used, i is probably the GPUImage tone curve filter, b() probably loads a curve file, and a() probably asks for a redraw. So I am switching to GPUImageToneCurveFilter, setFromCurveFileInputStream and requestRender.

In this file, only the import and the field type change. The field name filterAdapter stays, because the listener assigns to it. The swap has to happen in the listener at the same time, or the types will not match. The listener also moves from c.d.a.i.c_2 to TwoWayAdapterView.OnItemClickListener. A build plus one filter tap that shows the rendered curve is enough to check it.